When a new user finishes onboarding, they go straight to the main dashboard. The welcome screen for their account type never appears, even the first time. First-time users should see the matching welcome screen once, and then go to the dashboard on later visits.

At the end of onboarding the code marks "is_new_user_onboarding_shown" for the profile and reads "accountType". An empty account type leaves the user where they are. For a self account, and in the next account-type branch, the code checks a per-profile "welcome shown" preference, but both sides of each `if` call `showMainDashBoard()`. That makes the flag pointless. The self branch also reads "is welcome modal shown" + profileId, which nothing in this area uses. The fix is to call `showWelcomeSelfPopBasicActivity()` and `showWelcomeSelfPopGroupActivity()` when the flag is false. The self branch should then read the same "is welcome modal self pop group shown" key as the other branch.

I still need to confirm that both welcome methods exist on this activity. I also need to check that the welcome screens set that key, so users are not shown them on every pass. Because the two branches now share one key, seeing either welcome screen suppresses the other for that profile. A test should pin down four cases: an unset flag sends a self account to the basic welcome screen, an unset flag in the group branch sends it to the group welcome screen, a set flag opens the dashboard, and an empty account type opens nothing.